The style fragments (StyleFiveFragment and its siblings) read a topic's first image through an explicit cast to YKImage, plus an import that exists only for that cast. Now that the image list's element type is known, the casts are noise. Remove them so this code reads cleanly and gives the compiler nothing unchecked to work around, with no change in behaviour.

StyleFiveFragment takes the first entry of mTopic.getmImages(), casts it to YKImage, and reads getmURL() to request the bitmap. That cast only makes sense if getmImages() hands back a raw or loosely typed list. The import of YKImage exists only for this cast. The same pattern appears in StyleFourFragment and StyleOneFragment, including their debug println calls and the getMheight read. Probably getmImages() now returns a list typed to YKImage, which I still need to confirm in YKTopic. If it does, I drop the casts and the import rather than leave redundant casts in place.

Behaviour stays the same. Indexing element 0 still assumes the topic carries at least one image, as the comment says, and an empty list would still throw. The null check on mTopic in this fragment stays as it is. There is nothing new to test beyond the project compiling and the fragments still loading their first image.